The sprite overload of `edgeStrip` in `GlassBatch` casts its u and v span values to float even though they already are float. IDE and linter tools flag these as redundant casts. The expressions should read cleanly, with the computed edge values left exactly the same.

The sprite overload of `edgeStrip` works out `uEdge` and `vEdge` in the same way for each axis. It takes the absolute span between two UV bounds of the sprite and divides it by the pixel width or height, with the divisor clamped to at least 1 and cast to float. The span getters appear to return float already, so `Math.abs` picks its float overload and the leading `(float)` cast on the span does nothing. That is why the tools flag it. I remove only that leading cast.

I keep the cast on `Math.max(1, width)`. That one converts the int divisor to float, and without it the division could be read as integer arithmetic when it is not. Removing the span cast changes nothing at runtime. The division is still float by float, and the zero-size guard and the call to the three-argument `edgeStrip` stay as they are. No other code needs to change, and existing behaviour tests of the edge strip should pass untouched. A test would only need to confirm that a sprite of known size still gives the same `uEdge` and `vEdge` values.